On the learning-goals screen, the daily study time the user picked is lost whenever the screen's view is rebuilt. The radio buttons revert to whatever the layout marks as checked, and that default overwrites the saved value. The screen should instead show the user's saved choice (15, 30 or 45 minutes) and leave it intact.

Today, each time the view is created, the code reads the checked state of `rd_easy` and `rd_normal` from the freshly inflated layout. It writes 15 or 30 into `UserPreferences.getInstance().missionStudy`, or falls through to 45 otherwise. The layout never knows the user's earlier pick, so its default checked state wins and silently replaces the stored preference. I want the stored value to drive the UI. If `missionStudy` is exactly 15, 30 or 45, I set `rd_easy`, `rd_normal` and `rd_difficult` checked to match and write nothing. Only when the stored value is none of those, probably meaning a fresh install or an unknown value, do I keep the old layout-based seeding so the preference still gets an initial value.

I set all three buttons explicitly rather than only checking one. That keeps the group consistent even if they are not in a `RadioGroup`. Setting `isChecked` could fire change listeners that write the preference again. That should be harmless, since they would write the same value, but it is worth a look. A test should open the screen with each stored value and confirm the matching button is checked and the preference is unchanged. It should also confirm that an unset value still gets seeded from the layout.